The ad-ID map keys ("FB_AdID", "ZK_AdID") and the default channel "zkFirst" are hard-coded as string literals in NativeAdsManager and in NativeAdView. A typo or a later rename could silently break ad loading. Both classes should use shared definitions so they stay consistent with the SDK.

Right now the NativeAdsManager constructor builds its adids map with the raw literals "FB_AdID" and "ZK_AdID", both mapped to appIdOrPlacementId. The deprecated three-argument constructor passes "zkFirst" as the default channel. NativeAdView.setAdIds does the same for all six ZK/BD/FB app and ad keys. Because nothing ties these strings to whatever the loading side reads, a misspelled key would just be a missing entry with no compile error. MainSDK appears to be the place for these names: KEY_FB_ADID, KEY_ZK_ADID, and LOAD_MODE_ZK_FST for the channel, alongside the APPID and BD keys.

I reference those constants rather than defining private ones in each class, so there is one source of truth. The values must match the old literals exactly, or previously working ad IDs would stop resolving. I still need to check that MainSDK's values are character-for-character "FB_AdID", "ZK_AdID" and "zkFirst". Behaviour should not change, and the comments about which keys are set and the "zkFirst" default stay accurate. A test should assert that the map handed to mInterface.create has the same keys and values as before, and that the deprecated constructor still passes "zkFirst".